The EVM transaction detail screen works, but its code is very hard to follow. Almost every helper, view-binding field, view-model member and dialog it uses has a short, meaningless name, so a reader cannot tell which label shows the nonce, the fee or the total, or what a given formatting call does. I want the screen to read clearly, with names that say what each piece is, so it can be reviewed and changed safely. What users see and do must stay exactly the same: the amounts, fees, nonce, addresses, explorer link, and the speed-up and cancel flows.

Right now the activity binds a TransInfoEvm record and fills its labels through calls like zi0.g, zi0.i, zi0.a, zi0.c, d46.g and hu3.b. It writes to binding fields named j, m, k, i, l, e, f and g. It reads viewModel.a(), assigns viewModel.a and observes viewModel.b. It wires clicks through vs5.a and opens a dialog of type u1 whose dismiss listener is G. The logic is sound, but nothing in it explains itself. The comments carry the whole meaning, such as which field is the nonce label and which formatter uses 18 decimals.

The need is readability, not a behaviour fix. So I will treat this as a pure rename and keep every branch, early return, fallback and literal exactly as it is. That covers the Tron and non-Tron split in updateFees, the 18-decimal fee formatting, the zero fallback when gasPrice or gasLimit cannot be parsed, the 21000 default gas limit, and edit modes 1 and 2. Each opaque helper gets a descriptive home. Hex-to-BigInteger parsing becomes an extension, prefixedHexToBigInteger, called on the string. The amount formatters become EvmAmountFormat.formatDecimal, formatAmount and gweiWithMarkup. The chain suffix becomes getChainNameVersion on the network. The binding uses tvNonce, tvFrom, tvTo, tvNetworkFee, tvTotal, toolbar, skLoadingSpeedUp and skLoadingCancel. Click throttling becomes a throttleClick extension on the view. I could have kept the static-call style with better class names, but extensions read more naturally at these call sites.

Some spots need more than a rename. The legacy EVMTransaction constructor is currently called with a positional tail of null, the version or action string, modeString, 256 and null. I want named arguments, action and gasLevel, so that tail becomes readable. That only preserves behaviour if the parameters I drop have defaults equal to null, 256 and null, and I need to confirm that in EVMTransaction before relying on it. The chain id moves from getChainId() to the chainId property, which should be the same value. With the new, clearer signatures, toHexStr() and the suggested-gas lookup return nullable values, so I assert non-null with !!. Both calls sit inside the existing try blocks, in updateFees and speedUpOrCancelTrans, so a null ends up in the same catch-and-print path any other exception already takes.

The nonce handling must keep its three cases. A null nonce leaves the label untouched, an empty nonce clears it, and any other value shows as "#" plus the decimal form. The from and to addresses still use !!, as the comment says. The Tron path must still set tvTotal to the received amount rather than fee plus value.

Other files have to change as well. The classes behind the new names need to exist with matching signatures: the view model with getRate, gasParams and gasParamsLiveData; the gas logic with getSuggestedGasFees; the dialog with onDismissListener; URL building with getEvmExplorerUrl; and the binding with setTransInfo and the new view ids. The layout variable and view ids must produce those binding names. The log call moves to LogUtils.d.

A test should pin down the rendered text of tvNetworkFee and tvTotal for an EIP-1559 record without fees, a legacy record without fees, a record with stored fees on a non-Tron chain, and a Tron record. It should also check the nonce label for null, empty and hex input. For speed-up and cancel, it should check that the built EVMTransaction carries the same chainId, nonce, gas values, action and gasLevel as before, and that closing the dialog restores both buttons' clickability, label scale and loading views.